The shared Robolectric test base needs to support new collage tests for Grids, Templates and Free style. Those tests check that saved collages and their previews show the right photos. Right now Glide's cached images leak from one test into the next, and there is no simple way to compare pixels of differently sized bitmaps at the same relative spot.

AppTest sets up a fresh application, content resolver and MediaStoreProvider before each test. Glide is a process-wide singleton, though, so it outlives a test. Each test's fake store hands out ids starting again from the beginning, which means a new test's content URI can match one an earlier test already loaded. Glide would then probably serve the old test's cached bitmap. Calling Glide.tearDown() in an @After method drops that instance and its caches, so the next test loads images from scratch. Clearing only the memory cache would still leave the disk cache and the singleton in place.

The collage tests compare the saved PNG with the bitmap shown in the preview. Those two can differ in size, so I'm adding a static pixel(bitmap, x, y) helper that takes fractional coordinates and scales them by the width and height. A test should confirm that the previewed bitmap's pixel at a relative point matches the stored PNG's pixel at the same point.